Firing a gun currently does nothing to the world. A right click with a loaded gun uses up a round and, on the client, plays the firing animation, but the shot hits no one and no block. Guns should work as weapons: a shot should travel along the player's look for a long range, stop at the first block in its way, and strike the nearest entity in front of that block, or else the block itself. The server needs to hear what was hit, including whether an entity was struck in the head, so it can apply the results.

Right now the item's right-click method checks canFire, takes one round by bumping the magazine's damage value, writes the magazine back, and, only when world.I is true (the client side), starts the animation through the proxy. Nothing reports a target, so a shot is purely cosmetic. I need the client to work out what the player hit at the moment of firing and tell the server. The network side already has a ShootPacket whose handler accepts either an entity hit or a block hit and refuses targets 100 blocks away or more. I will match that with a range constant of 100.

I am putting the trace on the client instead of running it on the server. The reason is that the packet path already exists and expects client-reported hits, and what the player sees on screen is what should count. The item's inherited ray-trace helper, the one ActivatableItem calls as this.a(world, player, false), is the obvious alternative, but it only finds blocks and reaches about as far as the player can interact. That is too short and too narrow for a gun. So I build the ray myself. It starts at the eyes, which I take as v + 1.62 minus the entity's N offset, and follows the yaw and pitch in A and B out to the range. World.a gives the first block hit, and I shorten the ray end to that point so entities behind walls cannot be struck.

For entities, I ask the world for everything except the player inside the player's bounding box, stretched along the ray and grown by one block on each side. I skip anything whose L() check fails, which is probably the collidable test. I intercept the ray against each remaining bounding box and keep the closest candidate. That comparison uses the distance from the eyes to the entity's position, not to the intercept point, so overlapping targets should get a look. A hit counts as a head shot when the hit point's y is above the box's minimum y plus three quarters of the entity's height P.

Both packets carry the selected hotbar slot from player.bn.c and the item. The entity packet adds the target, the head flag, the hit coordinates and a trailing 0. The block packet adds the block id read at the hit, the block coordinates, the side, and the exact hit vector. If nothing is hit, nothing is sent, though the round is still spent. I call shoot before starting the animation, inside the existing client branch, so nothing changes on the server's side of this method. The handler's distance checks still need a look so that a hit near the end of the range lines up with its limit.

A test should fire through an empty line and expect no packet. It should check that a block in front of an entity produces a block packet. With two entities in line, the nearer one should be reported. Hits just above and just below the three-quarter-height line should flip the head flag. The slot and coordinates in the packet should match the player's state.